The docs and parameter names of AppView's fireViewEvent call its arguments "old value" and "new value". Callers actually pass an event name and an event value. The method should describe itself honestly so that people adding new view events know what to pass.

Right now fireViewEvent(String oldVal, Object newVal) forwards both arguments to changeSupport.firePropertyChange under the property "view". In practice the first argument is an event name and the second is its payload. They only sit in the old/new slots of the PropertyChangeEvent. The parameter names and javadoc suggest real before/after values, which misleads anyone adding an event. I'll rename them to name and value and rewrite the javadoc to say the name is sent as the old value and the value as the new value. Behaviour stays exactly the same.

I'm keeping the existing comment about the catch and updating its wording. PropertyChangeSupport drops the event when both arguments are non-null and equal, so an event whose name equals its value would be silently lost. Changing that behaviour is a separate matter. Since the signature types don't change, callers compile as before. It's still worth checking whether listeners read getOldValue/getNewValue consistently with this meaning.